The login user DTO's generated serializer is hard to read and maintain. It goes through helpers and annotations with unclear names instead of the standard kotlinx.serialization API. The decoding loop, the rule that null fields are written only when defaults are encoded, and the nullable child serializers all hide behind one-letter calls. I want this class written against the ordinary kotlinx.serialization types, like the neighbouring DTOs, so it reads plainly. Behaviour must not change: the display_name key mapping, nullable fields and unknown-field errors all stay as they are.

Right now LoginUserDto.$serializer decodes by wrapping decoder.beginStructure(desc) in an a_2 and calling u, e and A on it. It encodes by wrapping encoder.beginStructure(desc) in an r_2 and calling x, s and w. The class annotation comes from p2.Serializable, the exception from p2.UnknownFieldException, and childSerializers wraps StringSerializer in e_2.k. The $serializer class also carries a bare Deprecated annotation from an unclear package. None of these names say what they do. The comments have to explain the control flow, and a reader cannot check the class against kotlinx.serialization documentation.

The need is readability and consistency. LoginResponse and the chat DTOs are being moved to the same plain API. LoginResponse decodes its nested user through LoginUserDto.$serializer.INSTANCE, so this class should follow the same style. The mapping is direct. The wrapper goes away and I hold the CompositeDecoder or CompositeEncoder that beginStructure returns. u becomes decodeElementIndex, e becomes decodeNullableSerializableElement, and A becomes endStructure. On the encode side, s becomes encodeNullableSerializableElement and w becomes endStructure. e_2.k becomes BuiltinSerializersKt.getNullable, and the $serializer marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual synthesized-declaration message. That matches the other DTOs.

One call does not map one-to-one. The old x(desc) takes only the descriptor, so every field asks the same question. The real shouldEncodeElementDefault takes an element index, so I pass 0, 1 and 2 to match the field being written. Under the standard encoder this check can in principle differ per element, which the old single-argument form could not express. The intent "write a null field only when defaults are requested" stays the same. The explanatory comment above the display_name block still mentions x and is worth a second look so it does not go stale. I could keep a thin local wrapper to limit churn, but that would keep the opaque layer. It would also make this class differ from its siblings, so I am dropping it.

The decode logic otherwise stays as it is. Index -1 ends the loop, and indices 0, 1 and 2 fill username, displayName and role and set bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException(index). The mask goes to the LoginUserDto(int, ...) constructor, so a missing key just leaves its field null. For example, a mask of 6 gives a null username. childSerializers must keep the descriptor order username, display_name, role, with each entry nullable. The t2.U_2 import stays because something in the class probably still uses it. I have not changed it here, and it still needs a look later.

Other pieces have to move with this class. LoginResponse, ChatResponse and ChatMessageDto get the same treatment. ChatResponse's list serializer becomes ArrayListSerializer, and ChatMessageDto uses the Long and Boolean serializers. The imports must resolve to kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Any remaining callers of the old p2, s2 and v2 helpers in this package should be checked so nothing half-migrated is left behind.

Tests should pin down several cases. A login JSON with display_name must decode into displayName. A payload missing username must decode with username null while the other fields stay filled. A nested user inside LoginResponse must decode the same way. On encode, nulls should be omitted when defaults are not encoded and written as explicit nulls when they are. A round-trip through the Json instance the app uses should give an equal object. An unexpected element index should still surface as UnknownFieldException rather than being silently ignored.